When a photo is edited with no frame, the text label does not appear in the picture. It is missing both from the preview and from the exported image. With a frame it shows as expected. The label should appear in every frame mode, including none, so that the picture the user sees and saves matches what they typed.

In `Modified`, the frame branch builds `newBitmap` as a fresh square and draws the photo onto it. The no-frame branch does something else: it immediately makes `newBitmap` a rotated copy of `bitmap` using a `Matrix` with `postRotate(angle)`. That copy is taken before the text step, where `textPaint.drawText` writes `textLabel` through `canvas`. In the no-frame case that canvas probably targets the original bitmap. The copy already exists by then, so the label never reaches it.

I don't want to rotate the canvas or redraw text onto the rotated copy. The simpler fix is to change the order. I'll start `newBitmap` as `bitmap` and add a comment explaining why. Then, after the label and blur steps, when `hasFrame` is false, I'll make the rotated copy. The frame path stays as it is. I still need to check that the intermediate steps behave correctly while `newBitmap` briefly points at the unrotated source. A test should cycle through all frames and compare each image with an empty label against the same image with "Label". It must require a real pixel difference in both `getImage` and `getImageToExport`.